The view code compares screen density and screen-size tiers against bare numbers like 240, 320, 3 and 4. It is hard to tell what each check means, and easy to get one wrong. The checks should state the Android tier they mean, with exactly the same behaviour as now.

In SchemaGroupView, the bottom margin and the other margins of params are set only when AppManager.appSettings.screenDensity is greater than 240. The comment ties this to CardOptionView, which drops its inner margins at 240 dpi or below. The 240 is the platform's high-density value, so I can compare against DisplayMetrics.DENSITY_HIGH and import android.util.DisplayMetrics. The strict "greater than" stays as it is: a device at exactly 240 dpi still gets no margins, and that is the edge case that must not move.

I'm doing the same cleanup in the sibling views. That means DENSITY_HIGH and DENSITY_XHIGH for 240 and 320, Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE for 3 and 4, and VERSION_CODES.HONEYCOMB for SDK 11. The screenWidth comparisons against 320 and 240 are widths, not densities, so they stay numeric. Each operator is kept exactly: >, >=, <, <= and ==. A test should check that the margins are applied at densities 240 and 320 exactly as before.